In the Qobuz section, a track's More options offer "Delete from Favorites" on a favourite track and "Add to favorites" on a bought track, but neither reliably changes what the user sees in Favorites afterwards. Taking a favourite out should remove it from the list. Adding a bought track should make it appear the next time Favorites is opened. Matching tracks against the favourites list should treat a track as the same track by the same identity that is sent to the service. This matters because the favourites the user manages in the app should be the ones the service keeps.

The Qobuz test gets as far as opening the More options on "Ice Lanterns" in the Favorites tracks tab, then waits until the popup shows the Delete_from_Favorites label. It stops there. Nothing is tapped, so the test never checks whether deleting a favourite, or adding one from Purchases, actually reaches the service. Every path that adds or deletes a track favourite passes `track.searchId` as the "track_ids" value to `CatalogJsonParser.addFavorite` and `deleteFavorite`. That covers `MenuSelectListener`, `MenuItemListener` and `QobuzSeeAllTracksFragment`.

The service call wants the track's own identity, so I think `searchId` is the wrong field. It probably differs from `id`, or is not filled in for tracks that come from places other than search, such as purchases. If so, the call reaches the service with the wrong id and the favourites list is left as it was. I will send `track.id` in every add and delete call.

Matching has the same problem. `ApplyTracksRunnable`, `UpdateTracksTask` and `FavoriteTracksFragment` decide whether a track is already a favourite by comparing `searchId`. If the service call uses `id` but the matching still uses `searchId`, the favourite state in the app could drift from the service. So all three comparisons move to `id`, and the comment in `FavoriteTracksFragment` about how tracks are matched should say so.

I could instead make sure `searchId` is always filled for purchased tracks. That would leave two identities to keep in step, and the service plainly deals in track ids. Using `id` everywhere is simpler and less fragile.

The test should follow the whole flow a user would:
- Delete "Ice Lanterns" and wait until its row is gone.
- Go back to the Qobuz home page.
- Open Purchases and switch to its tracks tab (`radio_two`).
- Open "Corner Cafe"'s More and pick add_to_favorites.
- Let things settle, since the Purchases page shows no visible change.
- Go back, open Favorites on its tracks tab, wait for "Corner Cafe", and assert that "Ice Lanterns" is absent.

Two small helpers keep this readable. `back` taps `vback` and waits for `QobuzMainFragment`. `tapOption` waits for the latest popup to show the given label and then taps that row in the popup's `vlist`. Waiting on the label, not just on a showing popup, guards against tapping a stale popup left from the earlier step. Checking for the deleted track's absence only after the added one appears means the list has reloaded, so the assertion is not racing the refresh.